The accessor for the logged-in user on App is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second, alternative user object when there is only the one current session user. This kind of name invites misuse and confusion. I want the accessor to have a name that clearly says it returns the current user. Every caller in the app and in the tests should use that name, with no change in behaviour.

Every screen that needs session state goes through App.getUser_2(). MyFragment uses it to read the role that decides which menu entries are visible and whether the user counts as logged in. It also reads getUserInfo() there to decide whether to send the user to LoginActivity. TokenInterceptor reads and writes the Login on the same object and caches it in aCache under "app_user_info". AccountInfoActivity, UserHeaderFragment, ChangeNameActivity, SetCashPwdFragment, SonEditActivity and AccountInfoTest all call it too. The object it returns is the single current user. The odd "_2" suffix hints that some other user accessor exists, which is misleading to anyone reading or extending this code.

I am renaming it to getCurrentUser() and updating every call site in one pass. I am not adding a second, better-named method alongside the old one, because keeping both would leave two paths to the same state. Only a plain rename is intended, so the returned object, the role checks ("0" meaning not logged in) and the null handling of getUserInfo() and getLogin() stay exactly as they are. The definition in App needs to change with its callers. I still need to search the rest of the project, including tests, for any remaining getUser_2 references, because any I miss will stop the build.

For tests, AccountInfoTest keeps its assertions and simply reads through the new accessor. Those assertions cover the role after logout, the nickname and mobile after login, and the avatar being persisted to the cache. If they still pass, the behaviour is the same. A clean compile confirms no stale callers are left.